The list adapters (the shop item adapter, plus the gift list and bag gift adapters) name their BaseAdapter callback parameters with terse names like `i` and `viewGroup`. That makes getView and friends harder to read. Rename them to the conventional, descriptive names so the adapters read consistently, with no change in behaviour.

In ShopItemAdapter, getItem, getItemId and getView all take an index called `i`, and getView's container is called `viewGroup`. The body then does `items.get(i)` to fetch the PropItem. Nothing is wrong at runtime. The problem is readability: `i` reads like a loop counter rather than the adapter position, and the names differ from the usual BaseAdapter vocabulary of `position` and `parent`. The same pattern appears in GiftListAdapter and BagGiftAdapter, so I am renaming all three together.

This is a pure rename. I update every use inside each method so that nothing still points at the old names. In BagGiftAdapter that includes the ItemClickListener constructed with the index. The container parameter is not used in the parts I am touching; inflation passes null rather than the parent. So renaming it is cosmetic, and I deliberately leave the inflate call unchanged.

No test is needed beyond confirming that the code compiles and the lists bind the same items as before.